The resend-time check in the trading screen stores its three time-of-day boundaries (18:00, 12:00, 06:00) in local variables whose names mislead. The 12:00 boundary is called a "current minimum" and the 06:00 boundary a "current maximum", so a reader sees the minimum as later than the maximum. This makes the slot logic hard to verify and easy to break when someone edits it. The boundaries should have names that match their order in the day, and the resend decisions must stay exactly as they are today.

The method parses the time part of sendTime and the current time as "HH:mm:ss" values, along with three fixed boundaries. The comment explains that the day is split at 06:00, 12:00 and 18:00, and that a resend happens when now has moved into a later slot than the saved time. The branches follow that comment. If 12:00 is before the send time and 18:00 is before now, the method sets the last locate time and returns true; otherwise it returns false. If 06:00 is before the send time and 12:00 is before now, it also returns true. The logic is fine. The names are the problem: currentMin holds 12:00 and currentMax holds 06:00, which reads backwards against maxLimit at 18:00.

The fix is a rename only. I'll keep maxLimit for 18:00, rename the 12:00 boundary to middleLimit and the 06:00 boundary to minLimit, and update the declaration, the parse assignments and the three compareTo calls. I could restructure the branches into a single slot-index comparison, which would read better. But that risks changing behaviour in edge cases, such as times exactly on a boundary, where the strict compareTo == -1 test means "strictly before". That change can come later, on its own.

All the uses sit in this method, so nothing else needs to change, though I'll search the file to confirm there are no other references. A test should pin down the current results: saved at 13:00 with now at 19:00 returns true; saved at 13:00 with now at 17:00 returns false; saved at 07:00 with now at 13:00 returns true; and values exactly at 12:00 or 18:00 keep their current strict-inequality behaviour.